Two problems in the dialog helper. First, when the remote config is fetched, neither the HTTP connection nor the response reader is ever closed, so every fetch leaks them. Second, the type-4 jump action, meant to open the author's QQ or a web page, shows a "配置错误!" toast instead of opening anything whenever the configured value contains "http". Configured web links should open normally, and config fetches should release their resources.

The config fetch in the background block opens an HttpURLConnection, calls connect(), wraps getInputStream() in a BufferedReader and reads lines into a StringBuffer. Neither the reader nor the connection is ever closed, and an IOException partway through the read leaves both dangling. I keep the same reading loop but put it in nested try/finally blocks. The inner one closes the reader and the outer one calls httpConn.disconnect(). The StringBuffer is declared before the try so that result is still built from it afterwards. I use try/finally rather than try-with-resources because HttpURLConnection is not AutoCloseable, and probably to stay safe on older Android API levels. Exceptions still propagate to the surrounding handler as before; the only difference is that cleanup now runs first.

In the type == 4 branch, the current check, qqNum.indexOf("http") == -1, sends any value containing "http" to a toast and never launches. That defeats using this type for web pages, which is exactly what it should allow. I drop the check and always start an ACTION_VIEW intent on jumpUrl. The Toast import then has no use, so it goes. A bad value containing "http" now reaches Uri.parse and startActivity instead of being caught. Whether jumpUrl is built properly for both QQ and http values still needs a look where it is assigned. A test should confirm that type 4 with an http value launches the view intent, and that the connection is disconnected even when reading throws.